The chart view's tab items are built against a local `tablayout.TabEntity` interface. The tab strip widget we use expects the FlycoTabLayout library's tab entity type. The chart tabs should plug straight into that library's tab layout without any adapter or duplicate interface.

Right now `AbstractChartView.TabItem` implements `tablayout.TabEntity`. `getTabEntity()` returns an `ArrayList<TabEntity>` with one icon-less `TabItem` for each entry in `tabTitles`, in the same order. The Flyco `CommonTabLayout` probably takes an `ArrayList<CustomTabEntity>`. Because Java generics are invariant, a list of the local type can't be passed to it. The simplest fix is to have `TabItem` implement `com.flyco.tablayout.listener.CustomTabEntity` directly and change the return type of `getTabEntity()` to match. I'd rather do that than write a wrapper or copy the list.

`TabItem` already has a title. Before switching, I need to confirm it provides every method `CustomTabEntity` declares, likely the title getter plus the selected and unselected icon getters, with matching signatures. Subclasses that override `getTabEntity()` and callers that hold the result typed as `TabEntity` also have to change, and the local interface may then be unused. A test should check that the returned list holds one entry per title, in order, with matching titles.